In EditToolManageState, the more-tools layout is hidden and shown by calling setVisibility with bare integers (4 and 0). Readers have to know Android's internal values to tell what these calls do. The calls should say plainly which visibility state they set, with no change in behaviour.

setBranchInvisible and setBranchVisible each null-check getEditorMoreToolsLayout() and log through GalleryLog if the layout is missing. Otherwise they pass 4 or 0 to setVisibility. Those values match View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. A reader has to remember that 4 means INVISIBLE, which keeps the layout's space, and not GONE, which is 8. I'll use the View constants directly. Adding local aliases or a helper would only add indirection. The other adapters and plugins being cleaned up the same way also use View.VISIBLE, View.INVISIBLE and View.GONE, so this keeps the style consistent.

The runtime values are identical, so nothing should change. The null-check and log paths stay as they are. The only thing to check is that android.view.View is imported in this file. No new test is needed, but an existing or quick check could confirm that setBranchInvisible still produces INVISIBLE (not GONE) and that setBranchVisible restores VISIBLE.